The age limit of 180 is written out as a bare number in several places: the settings seek bar, the age field clamp and the stored-value cap. The alarm radius limit of 350 is repeated the same way. Changing either limit today means finding every copy, and a missed copy would leave the UI and storage disagreeing. Each limit should be defined in exactly one place.

In SettingsActivity the age seek bar gets setMax(180), and the field listener rewrites any value over 180 back to 180 before setting the progress. The comment already warns that the two must change together. SettingsDatabase caps the stored age at 180 in the same way. The alarm editor repeats 350 for the radius bar, the clamp and the NumberFormatException fallback. I'll make one shared constant for each limit in Constants, SETTINGS_MAX_AGE and SETTINGS_MAX_RADIUS. These classes already implement that interface, so the bare names resolve without qualification. I prefer that over a resource value, which would need a Context inside the database class.

Behaviour stays the same. Only entries over the limit are rewritten, there is still no lower bound here, and the radius text now uses string concatenation instead of the literal "350". The comments that still quote 180 and 350 will go stale if the values change, so they probably deserve a look. A test should check that the bar maximum, the field clamp and the stored cap all equal the constant.